Many Robolectric test classes each build and install a Picasso singleton in their setup, swallowing the error when an earlier test already did. The copies are identical boilerplate that drifts. Tests should get a working Picasso the way the app does on a phone, with no per-class setup.

Right now each setUp, in this class and the other screen tests, calls Picasso.setSingletonInstance with a builder over RuntimeEnvironment.getApplication() and catches IllegalStateException because the first test in the JVM wins. One copy explains why: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. So the tests repeat by hand something the runtime should already do. Keeping a dozen copies means each new image-loading test has to remember it, and the try/catch hides which test actually created the instance.

I'm dropping the block and the Picasso import from every test class rather than moving it into a shared base class. The instance should come from one shared place, probably the provider or the test application, and I still need to confirm that path actually runs under Robolectric. I also need to check whether RuntimeEnvironment is still used in each file once the block is gone. Each test that loads images should still pass when it runs alone, not only after another test has set the singleton.